The media cache business config marks its JSON keys ("expire_date", "draft_box") with an annotation, `c_2` from package `qm`, whose meaning is unclear. The same happens across sibling config models, split between `qm` and `pm` packages. The keys should map through Gson's standard serialized-name annotation instead, so readers can see plainly how the fields are bound.

Right now `SSZMediaCacheBusinessConfig` binds `jobCleanCycle` to "expire_date" and `businessMap` to "draft_box" through `@c_2` from `qm`. Sibling models use an identically named annotation from `pm`. It is unclear what either one is, and whether the JSON layer honours both the same way. I'm switching both fields to Gson's `SerializedName` with the same key strings. Renaming the Java fields to match the snake_case keys is the other option, but it would spread JSON naming through the getters and the Parcelable code, so I'm not doing that. The rest of the class stays as it is. Gson is probably already a dependency, since `MMSEndpointData` imports from `com.google.gson`, but I should confirm it resolves in this module.

One edge case is the default: `jobCleanCycle = 7` only survives a missing "expire_date" if deserialization goes through the no-arg constructor. The matching change in the other models (public config, top-level cache config, endpoint and upload models) goes in alongside. A test should parse JSON with both keys and check the values. It should also parse JSON without "expire_date" and check that 7 remains.